The exercise history screen is written against types and helpers that do not match what the rest of the module uses. Its filter state uses a separate filter class rather than the shared one. The filter callback returns a custom unit type rather than Kotlin's `Unit`. The toolbar is set up through a different helper than the usual status-bar one, and LiveData is updated through an unclear method. The activity, its view model, the filter dialog and the observer wrapper should all agree on the shared filter type, standard LiveData and Kotlin's `Unit`. Filter persistence, analytics and deletion behaviour must stay as they are.

Today `ExerciseHistoryActivity` builds its filter around `FilterData2`. It reads the flags through `isFinished()` and `isUnfinished()` and stores them with `PreferenceStore.put2`. `onFilterConfirmed` is typed to return `UnitObject`. The toolbar goes through `ToolbarHelper.setup`. After a successful delete, `onDeleteFinished` calls a method named `m` on `getSelectedIdsLiveData()`. It is unclear what that method is meant to be, although the intent is clearly to push the current selected ids back out. `HistoryEditViewModel` mirrors this with `FilterData2` and a `MutableLiveData2<FilterData2>` for the filter, while its other fields already use plain `MutableLiveData`. `LiveDataObserverWrapper` is declared against a raw `Observer` and a raw `UnaryFunction`. These pieces do not line up with the shared `FilterData`, the androidx LiveData API or Kotlin function types, so they are the thing to fix.

I could put adapters between `FilterData2` and `FilterData`, but that leaves two filter models to keep in sync. It would also hide the fact that the filter dialog and the view model already pass the object around by reference. `loadFilterState` mutates the instance returned by `getFilter()` in place, so a conversion layer would quietly break that. Moving everything onto `FilterData` directly is simpler. It also turns the accessors into property getters, `getFinished()` and `getUnfinished()`. Likewise, the filter dialog's callback should be a Kotlin function returning `Unit`, so `onFilterConfirmed` returns `kotlin.Unit`. It is registered through the dialog's `setOnClickListener`, which is probably the dialog's real callback setter; I still need to check its signature. Returning `null` from Java stays as it is, since the caller probably ignores the result. For the selected ids I use `setValue`. `onDeleteFinished` probably runs on the main thread, because the view model observes on `AndroidSchedulers`, so `postValue` is not needed.

Everything the user can observe must stay the same. The preference file "module.yingyu.pref" and both keys remain unchanged, so filters that users already saved still load. The two flags are still stored separately, and both false still means no filter. In analytics, "finished" still wins over "unfinished" when both are set, and the operation_type strings and the "yy_exercise_history_find" event name stay as they are. `setFilter` still replaces the reference, as its comment warns, so `loadFilterState` keeps mutating whatever object the view model holds at that moment.

The toolbar call moves to `TitleHelper.fitStatusBar`, the helper used for status-bar padding elsewhere. I need to confirm that it pads the status bar the same way `ToolbarHelper.setup` did, so the layout does not shift.

Beyond the activity, several other places need the same update. `HistoryEditViewModel` switches its field, getter, setter and LiveData to `FilterData` and a plain `MutableLiveData`, and drops the `MutableLiveData2` import. `LiveDataObserverWrapper` gets proper generics: `UnaryFunction<Any?, Unit>` and `Observer<Any?>`. Its `createLoader` returns `kotlin.Function<*>` and its equality check uses `Observer<*>`. The filter dialog, and anything else still constructing or reading `FilterData2`, probably needs the same change; I will search the project for remaining references.

A test should pin down four things. First, confirming a filter with finished-only, unfinished-only, both, or neither stores the two keys exactly and emits the matching operation_type, with finished taking precedence. Second, `loadFilterState` restores those flags onto the view model's current filter. Third, a successful delete republishes `getSelectedIds()` on the selected ids LiveData, and a failed one does not. Fourth, two `LiveDataObserverWrapper` instances around the same function compare equal and share a hash code.